The constructor of the module class `buzhug$py` takes a parameter called `name`, but the value is used as the source filename when the module's code object is built. The misleading name invites callers and maintainers to pass a module name where a file path belongs. The parameter should read as what it is.

Right now `buzhug$py(String name)` sets `instance = this` and then passes `name` into `Py.newCode` in the slot that sits beside the literal `"<module>"`. So `"<module>"` is the code object's name, and `name` is the filename that tracebacks and code attributes probably show. Calling that parameter `name` makes it look like a module name. A reader, or someone writing a new caller, could reasonably pass "buzhug" where a path is expected. I am renaming the parameter to `filename` and using that at its one use in the constructor.

The other option is to leave the parameter alone and add a comment. But the identifier itself is what confuses people, and a Java parameter name does not change the signature, so callers stay source-compatible. Nothing else changes: the argument order, the function index 0, and the flags stay as they are. There is no behaviour to test beyond what already exists. At most, a check could confirm that the filename reaches `moduleCode`.